The helper listeners and screens refer to support-library types and methods by short, unclear names such as ds, a, b, c, u and r. That makes the code hard to read and ties it to one library build. They should use the support library's real public names, with unchanged behavior.

FadeOutListener implements the interface ds and overrides a, b and c. It hides the view with View.GONE in b and does nothing in a and c. Its doc comment can only describe this by callback letter, which says nothing about when b fires. slideOut probably depends on b being the end callback, so I will implement ViewPropertyAnimatorListener from android.support.v4.view and rename the methods. The visibility change moves into onAnimationEnd, and onAnimationStart and onAnimationCancel stay empty. I will rewrite the comment in terms of start, end and cancel.

Renaming only the type would not compile. The interface's real method names must replace a, b and c, and the mapping has to be exact. Putting the GONE call in the start callback would make slideOut hide views immediately. FadeInListener needs the same rename, with VISIBLE moving into onAnimationStart. MainActivity and SaveDialogFragment need their base classes and calls renamed too. A test should check that a view ends as GONE after slideOut finishes.